The update server can send notices with a release: a toast text, release notes, a blocking "too old" error, plus a message and an update URL. The app never shows them. HomeActivity only shows notices that are already stored in preferences, and nothing stores what the server sends. The server's notices should be kept when the update answer arrives and then shown once, on the next start of the home screen. They should not appear during the check itself, and they should not come back on later starts. Without this, release notes and forced-update errors never reach users.

HomeActivity.checkUpdates reads several preference entries at start: keyUpdateToast, keyUpdateBox and keyUpdateErr among them. It shows each one once. The toast comes as a toast, the box and the error as dialogs, and pressing the positive button on the error dialog finishes the activity. The existing test proves only that half. It writes those keys by hand and then checks the toast, the release-notes dialog, the forced dialog and that the notices do not come back after a stop and start. In UpdateChecker, the code that handles the server answer reads fields like isNeedUpdate but ignores any notice fields. So in real use the preferences never get filled and nothing is shown.

The gap is between the two. I want UpdateChecker, once it has a valid answer, to copy each notice field it finds into the matching preference key. The pairs are updateInfo to keyUpdateBox, updateUrl to keyUpdateUrl, updateMessage to keyUpdateMsg, updateError to keyUpdateErr and updateToast to keyUpdateToast. A small table of field-to-key pairs keeps this to one loop, and it reuses the keys checkUpdates already reads. I could show the notices straight from the checker instead, but that runs in the background during a start that is already under way. The display logic, with its show-once handling and the finishing forced dialog, already lives in checkUpdates, so storing and showing on the next start keeps one display path. A field that is absent is simply not written, so an older stored value stays until checkUpdates uses it. I believe checkUpdates clears what it shows, but that is worth a look.

The test should run end to end against the local server from ServerSupport. It should load a release answer with updateToast, updateInfo and updateError, start the activity, and wait until the update status key reads "0" so the check has finished. At that point it should find no toast and no dialog, which shows that notices are deferred. It then swaps in an answer without notices so the next check cannot re-arm them. On the second start it expects the "new data" toast, the "release notes" dialog as the first shown dialog, and the "too old" dialog as the latest one. After a debounce reset, clicking the positive button on that last dialog should leave the activity finishing. A third start, after resetting the toast and dialog shadows, must show nothing.

Because that test covers the old hand-seeded case, I replace it rather than keep both. That means ActivityController is no longer needed. The server has to be stopped and the valneria.server system property cleared in a finally block, so other tests are not pointed at a dead server.

One edge: the answer uses getAsString on each field, so a non-string value would be coerced or throw. For the current server format, strings are expected. I'll check whether the catch around the JSON handling already covers that.